On xhdpi screens, the like-count label in a story list row is bound differently from the hdpi row, which has been moved onto the renamed binding adapters. The xhdpi row should be bound the same way, so both densities show the same like-count text.

The xhdpi story item binding already uses the renamed adapters for its other views: bindPlayCountLabel on mboundView11 and bindRemainTime on mboundView8. The like-count view mboundView12 still goes through bindLikeCountLabel. The hdpi binding now feeds storyLikeCount to mboundView12 through bindDurationLabel. The two densities have drifted apart on this one view, so I want xhdpi to make the same call. Leaving it on its own adapter risks the rows reading differently across densities. If bindLikeCountLabel is dropped along with the rename, it would also fail to compile.

The name bindDurationLabel is unclear for a like count. I need to check in ViewBindingsKt that it accepts the type of storyLikeCount and formats it as a count rather than a time. I also need to see whether anything else still calls bindLikeCountLabel. A test should render the item at both densities and assert that mboundView12 shows the same text, including a zero or missing count.